The time-sale mapper still returns its result as the older screen-event type. The other home slot mappers, such as the image banner, similar products, exhibition and like/unlike mappers, now produce the detail screen's state type. That leaves the time-sale card as the one result that does not fit what the screen consumes. I want the time-sale result to come out in the same state type as the rest. The behaviour must not change: every result still yields a time-sale card with the same title, and unknown result types still throw.

Today `mapResponse` in `ReviewWaitListMapper` returns a `ScreenEvent2`. Success builds a `HomeItem.TimeSaleItem` with the title, selected tab type, mapped items and the start and end times. Failure and Error build the same item with an empty list and 0L for both times. All three are wrapped in `ScreenEvent2.TimeSaleCard`, and any other result type throws. The neighbouring mappers, `ResponseMapper10`, `SimilarProductSlotMapper` and `ProductDetailMapper`, are moving to return `DetailState`, and the new like/unlike mappers return it directly. So this one is the odd one out.

The fix is narrow: change the declared return type and the local `screenEvent` to `DetailState`, and build `DetailState.TimeSaleCard` in all three branches. I could leave this mapper alone and convert its `ScreenEvent2` into a `DetailState` where it is consumed. That would keep two parallel event types alive for one card and put an adapter at the call site. Returning the state type directly matches what the other mappers do. This assumes `DetailState.TimeSaleCard` takes a `HomeItem.TimeSaleItem` the way the old case did, which I still need to confirm.

The item construction, the zero-time marker for cards with no sale data, the `Intrinsics.checkNotNull(title)` guard in the Error branch and the throw for unlisted result types all stay as they are. Whatever calls `mapResponse` and expects a `ScreenEvent2` probably needs a look and an update to the new type. A test should check three things: Success yields a `DetailState.TimeSaleCard` carrying the given items and times; Failure and Error yield the same title with empty items and 0L times; an unknown result type still throws.